The Firebase service class is still called `BrivoFirebaseService`, a leftover brand name. The rest of the code uses the Cynefen name, and variables already say `cynefenFirebaseService`. The class should carry the Cynefen name everywhere, so types match the variables and the codebase reads consistently.

Today `ManualPassInviteFragment` imports `firebase.BrivoFirebaseService`. It declares a `lateinit var repository` of that type and fills it through the `@Inject` method `initializeInjectedMembers`. Many other classes are in the same position, including use cases, view models and `PassListAdapter`. Several of them already name their field `cynefenFirebaseService` while the type still says Brivo. So the mismatch is purely in the type name. I want a straight rename to `CynefenFirebaseService` rather than a typealias or a wrapper. A typealias would keep both names alive, and the goal is one consistent name.

The rename has to happen in every consumer together with the class itself and any Hilt module that provides it. Otherwise the build or the injection graph breaks. `BrivoFirebaseAnalytics` is a separate class, and I am leaving it alone here. Behaviour should stay identical: same package `firebase`, same injected instance. A test should confirm the fragment still receives the service via injection, and a full build should show no remaining references to the old type.